The payment amount check only rejects amounts that are zero or negative. The game can still pass an amount below or above what the payment server accepts, and that only fails later. Such amounts should be refused up front with the usual payment-amount error.

Right now verifyPayment in DataVerification throws PaymentMoneyException only when money is less than or equal to zero. Any positive amount gets through, even one the payment server will turn down. I want the same method to also reject amounts outside the server's minimum and maximum. Callers already handle this exception, so the same exception covers the new cases and nothing new needs handling. I'll read both bounds from PPSPaymetManager, so the limits live next to the rest of the payment setup and are not copied into this class.

I'm keeping the non-positive check so zero and negative amounts stay rejected whatever the minimum turns out to be. Both bounds are inclusive: an amount equal to the minimum or to the maximum passes. A test should pin zero, each bound exactly, and one past each bound. The doc comment needs updating too.